The PK score bar misbehaves when a view is rebound to a new round. It keeps the old bar bitmaps and does not move to the new scores until a score changes. When one team has zero and the other is negative, the split comes out wrong. The moving stripes do not show over the bar. A rebind should show the correct split at once, with stripes visible.

When a view model is bound, the bar canvas keeps whatever it had cached from the previous binding, and nothing pushes the current scores into the bar. So a recycled view shows stale progress until the score-changed listener fires. I want bind to release the canvas bitmaps and then animate to the ratio computed from the current teamAScore and teamBScore, treating a null score as 0. This goes after updateValues, so text and bar agree.

In calculateRatio, the mixed-sign branches require a strictly positive opposite side. A pair like -3 and 0 therefore skips them and falls to a later branch. That branch is probably a plain share of the sum, which gives the negative side the whole bar. Counting zero as non-negative in both mixed-sign checks fixes this. Equal scores, including 0 and 0, still hit the 0.5 branch first. Tests should pin down -3/0 giving 0, 0/-3 giving 1, 0/0 giving 0.5, and the both-negative example from the comment giving 0.75.

For the stripes, saveLayer starts an offscreen layer that is probably empty, so the blend mode has no bar pixels to act on. A plain save with the clip applied lets the blend work against the bar already drawn on the canvas. The comment needs to match.